The shared translation state has moved to a new package and its properties now have clearer names: language names, language codes and speech locales. The image translate screen still uses the old package and the old names, so it no longer builds. It also does not share the common base activity that the other translate screens extend. Its ad and handler fields cannot be reached from callback code as plain fields. The regular and camera interstitial loads look cross-wired. This screen should build and behave like its siblings, and each ad should land in the right slot.

Right now the screen imports TranslationState from the old `state` package. It reads and writes sourceLanguage, targetLanguage, sourceCode, targetCode, sourceRegion and targetRegion. The state object now lives under `app.state`, and the sibling screens already use sourceLanguageName/targetLanguageName, sourceLanguageCode/targetLanguageCode and sourceSpeechLocale/targetSpeechLocale. The camera screen also uses adCounter. I'll switch the import and rename every access: the initial label setup in onCreate, and the swap branch in onClick. The rest of this file needs a look for other old names too.

The swap logic is the delicate part, and I want to keep its shape exactly. It saves the concatenated pair through storage.TranslationResultHandler. It then sets the source to the joined pair, so that substring(0, joined.length - oldTarget.length) yields the old source as the new target. After that, substring(newTarget.length) yields the old target as the new source. This only works if the target line runs before the source line, for names, codes and locales alike. So I'm doing a pure rename in place with no reordering. The comments about the ordering still hold after the rename, and I'll leave them.

Several fields are nullable vars, or a plain val, rather than lateinit: adView, interstitialAd, cameraInterstitialAd, textToSpeech and translateHandler. Kotlin exposes those only through getters and setters. The ad-load callbacks, message handler and TTS listeners probably reach into the activity directly, and I'll check each one. Marking these fields @JvmField gives callers a real public field, the same way the camera and offline screens now do. The lateinit ones already expose their backing field, so they don't need it.

The activity should extend app.widget.BaseActivity instead of AppCompatActivity. CameraTranslateActivity and OfflineTextTranslateActivity already do, so whatever shared setup lives there also applies here.

I'm also fixing the interstitial wiring. loadInterstitialAd passes index 1 to ImageAdLoadCallback, and the camera load passes 0. The callback probably uses that index to pick which field receives the loaded ad. If so, the regular ad ends up in cameraInterstitialAd and the camera ad in interstitialAd. Swapping to 0 for the regular ad and 1 for the camera ad should fix that. I need to confirm the index mapping inside ImageAdLoadCallback before trusting it. The gallery picker's createIntent currently gets ImagePickResultHandler(1, this). It should get the app.translate result handler instead. That handler's simple name clashes with the storage.TranslationResultHandler this file already imports for savePair, saveSourceCode and saveRegionPair. Rather than alias or drop that import, I'll fully qualify the picker's use in place. I'm also adding a defaultIndex constant of 0 to the companion. Other code will probably reference it, and I'll confirm who reads it.

Testing should pin down a few things. After one swap, the displayed labels and all three state pairs are exchanged, and a second swap restores the original state. With existing input, the swap triggers a retranslation. An ad loaded through loadInterstitialAd ends up in interstitialAd, and the camera load ends up in cameraInterstitialAd. A compile check should cover the callback code that reads the @JvmField fields. Language names of unequal length, like English and Korean, are the useful case for the swap, because the substring arithmetic depends on the lengths.